The phone number field's two-way binding listener refers to a lifecycle type and a setter whose names are unclear and do not match the public lifecycle API the view model exposes. The wanted outcome is that text typed into the phone number field is written back into the view model's phone number holder.

Right now `MobileNoListener` reads `form.addressViewModel`. If that is non-null, it takes `getPhoneNumber()` into a variable typed `androidx.lifecycle.t<String>`. If that holder is non-null, it calls `b(value)` on it. Neither `t` nor `b` has a clear meaning, and the view model's getter probably returns the ordinary mutable live data type. So this listener should declare the holder as `MutableLiveData<String>` and store the edit with `setValue`. The notes, location name, address line and area listeners, plus the price graph and create-order bindings, need the same renaming so the project agrees on one type.

I pick `setValue` over `postValue` because it stores the value synchronously. Inverse binding callbacks probably run on the main thread, though I should check that. The null checks stay exactly as they are: with no view model or no holder, the edit is dropped.

A test should type into the phone field and confirm that `getPhoneNumber()` then holds that text. It should also confirm that a null view model causes no crash.